Analytics and Play services calls across the app go through cryptic short names (a single-letter tracker type and builder methods like a/b/c). These should use the library's real public API names so the tracking code is readable and builds against the standard Google Play services analytics library.

In InfoPanelController, tapping the weather state queues a runnable on the main thread. That runnable sends an event through Host.geti().getTracker() using b_2.b_3 with chained a("Action"), b("locationProperties"), c("tap weather state") and a final a(). It is unclear what those single letters mean. They map to HitBuilders.EventBuilder with setCategory, setAction and setLabel, closed by build(), and the tracker's a(...) is send(...). So I swap the import to HitBuilders and rewrite that one call. The category, action and label strings stay exactly the same, so the analytics data does not change, and openLocationProperties still runs right after.

The same renaming has to reach every other caller: OverflowMenuController, MobileFragment (including GoogleApiClient and appindexing), App (GoogleApiAvailability), and probably the return type of Host.getTracker, which still needs a look. A test should check that the event sent on this tap carries category "Action", action "locationProperties" and label "tap weather state".